The Compose restart-lambda classes name things inconsistently. ChildCardLambda's constructor takes `cardModel` for a field called `card`, and its `invoke` parameters are `composer` and `changed`, which differ from sibling classes. I want the parameter names unified across these lambdas so readers can see at a glance which argument is the Composer and which is the ignored changed Int.

Right now ChildCardLambda stores its constructor argument `cardModel` into `this.card`, and `invoke(Object composer, Object changed)` casts `composer` to Composer. It calls ChildCardKt.ChildCard with the captured card, modifier and onClick. It passes `updateChangedFlags(this.changedFlags | 1)` and `defaultFlags` unchanged, and it never reads the second argument. The behavior is fine. The naming is the problem. The sibling lambdas I am tidying at the same time (AiChatBotLoadingContent, CampaignCardShimmerContent, BirthdayCountdownLambda, ChildCardVerificationContent and others) all move to `composerArg`/`changedArg`. They also move to constructor parameters that match field names. ChildCardLambda should follow the same convention.

I will rename the constructor parameter to `card` to match the field. I will rename the invoke parameters to `composerArg` and `changedArg`, which also frees `composer` for a local in classes that cast first. The comment should say `changedArg` is ignored. This is a pure rename: the flag arithmetic, the bit-0 forcing and the pass-through of defaultFlags stay as they are. Any existing test of recomposition flags for ChildCard should still pass without edits.